The GIF-creation test stops at the create screen: it checks that the result code is OK and that the stored GIF count went up by one. It never checks that the GIF list the user returns to actually shows the new GIF. So the grid failing to refresh after a new GIF is saved would go unnoticed. The test should cover that round trip.

The test launches the create activity from the GIF list and finishes it with Activity.RESULT_OK. It then checks that GifActivity.getGifCount() grew by one. Nothing follows the result back to the list activity. I want to hand that result to the list with Robolectric's receiveResult, using the same intent that opened the create screen. Then the test should wait until the RecyclerView with id recyclerview shows one cell per stored GIF. The reload is probably asynchronous, so I will poll with idle() and a short sleep under a ten-second deadline, the same pattern the test already uses. On timeout it fails and reports how many cells it saw.

Counting cells has two catches. A Robolectric RecyclerView is never laid out, so it reports no children. I will give it an explicit measure and layout, 1080 wide and 8000 tall, so every cell gets bound. The grid may also hold rows that are not GIFs, so I will count only the children that contain layout_select. The comparison goes against getGifCount() and not a fixed number. That way, GIFs already in the store at the start are counted too.